The onboarding UI tests sign up two separate users just to cover one passport flow: sending a passport from the gallery and seeing it pending, then approving it and opening its verified view. That repeats signup and upload work. These should be one end-to-end test covering the whole journey.

Right now thePassportIsSentWithAPictureFromTheGalleryAndShowsPending signs up "509876502", sends the passport, checks the stored document fields and waits for "Pending". aVerifiedPassportOpensItsVerifiedView then signs up a second number, "509876509", sends the passport again, approves it on R.id.cardPassport, and waits for passportVerificationFragment and the texts "P1234567" and "India". The second test's setup is exactly the first test's action, so each run does the signup and gallery upload twice.

I'll fold them into one test and rename it thePassportIsSentWithAPictureFromTheGalleryAndOnceVerifiedOpensItsView. After the "Pending" wait, it approves "msp:passport-rmp" for "509876502", the same number the test signed up with, and then keeps the navigation and visible-text waits. The phone number has to match or the approval hits the wrong document. Keeping the "Pending" check before approving also covers the state change from pending to verified in a single flow. Nothing else needs to change.